The Logger has two faults. A destination list passed to appendDests that begins with a comma, such as ",third.log", crashes instead of adding the later destinations. Logging with a stack trace also swaps System.err for the whole process while it runs, so concurrent threads can leave System.err pointing at the wrong stream. Both should work, and the tests should cover both cases.

The setup code splits the dests string on commas. It tests `locations[0].charAt(0) == '+'` to decide whether to append or to replace the root appenders. The guard above it only skips the case where the list is a single empty element, so a leading comma puts an empty string at index 0 and charAt throws. Using startsWith("+") fixes that. The empty first element then counts as "not a plus", so the root appenders are cleared, as for a plain list. The empty location itself still goes through the rest of the loop, and I need to check how that handles it. In the test I append ",third.log" and assert that a later info message reaches the third file.

addStackTrace saves System.err, points it at a buffer, calls Thread.dumpStack, and restores it. With several threads interleaving, one thread can save another's buffer and "restore" it, so System.err ends up wrong. Printing a new Exception's trace straight into the buffer never touches the global stream. That is better than synchronizing, because other code can still write to System.err between the swaps. The Thread.dumpStack frame is no longer in the trace, so the number of skipped lines drops from four to three. The existing assertion that the trace starts at the test method pins that down. A new test runs four threads issuing many warns and asserts that System.err is the same object afterward.